The fragments call the helpers for showing toasts and checking network connectivity as plain functions that take the activity as their first argument. These helpers are meant to be called on the activity itself. Bring every caller in the donor setup and infectious disease screens in line with that. Nothing the user sees should change.

Right now DonorSetupFragment passes `activity` as the first argument to two top-level helpers. One is `hasInternetConnection(activity)`, which guards the update-from-UNet click handler. The other is `toast(activity, message, Toast.LENGTH_SHORT)`, used in `showCaseUpdatedMessage` and `showCaseNotUpdatedMessage`. InfectiousDiseaseFragment follows the same pattern for its DonorNet import. These helpers are being turned into extension functions on the activity or context, so every call site has to become `activity.hasInternetConnection()` and `activity.toast(...)`. The old call form will probably no longer compile.

The messages, the toast duration, the validation-in-progress guard and the audit-log write in `showCaseNotUpdatedMessage` all stay the same. One thing to check is the nullability of `activity`. If it is a nullable platform type, `activity.` with a plain dot depends on how the extension receiver is declared, so I need to look at that. Other callers of these helpers, probably in files I'm not touching here, also have to be migrated. Existing tests covering the toast and the connectivity branch should keep passing without changes.